The button text in ButtonTextLambda refers to text decoration through an unclear member, TextDecoration.c_2, and pulls in a stray A1.c_2 import. The underline styling should be spelled with the readable name, so it is clear and stays consistent with the other screens' link styling.

In ButtonTextLambda, both text branches call t3_2.b with a 14-unit font size, the color from g0_2.a, and a style. Each passes TextDecoration.c_2 for the decoration, and the file imports A1.c_2. The name c_2 is unclear, so a reader cannot tell which decoration the button gets. The same member appears where other screens underline link text, and elsewhere TextDecoration.b is used as the fallback when a span has no decoration. From that I infer c_2 is probably the underline, and I will name it TextDecoration.Underline so the intent reads directly. The other files get the same treatment: TextDecoration.None, Color.White and Color.Black.

Once neither call refers to c_2, the A1.c_2 import probably has nothing left to serve, so I drop it. Before removing it I still need to check that nothing else in this file uses it. The argument count, flag values like 100666368 and 65266, and the argument order stay as they are, so only the name changes. A good check is that both button variants still render underlined text in the same font size and color as before.